Two problems in the sticker editor screen (ActStickerPath6). First, the colour picker ignores the colour the user saved before. It always opens on pure red, so every adjustment starts over. Second, saving to the gallery is unreliable. The file is opened for appending, so saving again under the same name leaves a corrupt PNG. The gallery is told to scan the file before anything is written to it. A file that cannot be opened still counts as a successful save. The picker should open on the stored colour. A save should replace the old file, show up in the gallery once written, and report failure honestly.

Right now the color-picker method reads `color` from settings, using "color_1" or the other key depending on mode. It then throws the value away and passes 0xFFFF0000 to AmbilWarnaDialog. The fix is to pass `color`. The default 0xFFF31919 stays as it is.

In saveBitmapToGallery, the MEDIA_SCANNER_SCAN_FILE broadcast goes out before createNewFile. That means the scanner can index an empty or stale file. The FileOutputStream is opened with append=true, so a second save under AppPrefs.savedImagePath adds a whole second PNG after the first one. The stream is closed only on the happy path, so a write failure leaks it. The FileNotFoundException catch prints the trace but leaves `saved` true.

My plan is to open the stream without append so the file is truncated. I'll wrap compress and write in try-with-resources so the stream always closes. I'll send the broadcast only after that block completes, and set `saved = false` in the FileNotFoundException branch. I could instead delete the old file before writing, but that adds a second failure point, and truncating on open is simpler. The javadoc above the method needs rewriting, because it currently documents append mode and the odd return value. I'll also update the inline comment about when the broadcast is sent.

The sibling activities ActStickerPath2 and ActStickerPath4, and at least one more, use the same pattern, so they should get the same treatment to keep them consistent. Any other copies still need checking.

Tests should cover these cases:
- Saving twice under the same name leaves a file that is byte-identical to a single save.
- The broadcast fires only after the file holds the bytes.
- The broadcast does not fire when opening the file fails.
- An unopenable path returns false.
- The picker's initial colour matches the stored "color_1" or the other key's value for the current mode.